In the SIDHttpNet request body builder, the local object that holds the consent block is named `contentObj`, though it is the value stored under the consent-information key. The name misleads readers into thinking it carries content. It should be renamed to match its role, with no change to the JSON that is produced.

The request builder creates two nested objects. `consentObj` receives the three consent flags, all set from the single `consented` value. A wrapper then holds `consentObj` under `CONSENTED_KEY`, and that wrapper is placed on `jsonObject` under `CONSENT_INFORMATION_KEY`. The wrapper is called `contentObj`. That is one letter away from `consentObj` and suggests "content", which is easy to misread beside its sibling. Naming it `consentInformationObj` ties it to the key it is stored under and makes the nesting obvious when read top-down.

This is a pure rename of a local variable. The put calls, the keys and the nesting stay the same, so the serialized body is unchanged, and no other code refers to a local. Any test only needs to confirm that the body still nests the consent object under the consent-information key with all three flags equal to `consented`. Existing request-shape tests probably cover this already.